The `run()` dispatcher in `DispatchTask` is hard to read and maintain. Its locals carry numbered or misleading names such as `adapter4`, `holder11`, `txt18`, `o2` and `dialog17x`. The thread-factory case even calls its target `adapter`. Case 17 also creates several throwaway casted locals, and the imports they need are used nowhere else. I want each case's variables named for what they hold and the needless intermediates and imports dropped, so reviewers can follow each dispatch kind at a glance. Every kind must behave exactly as it does now.

`run()` switches on `kind` and, in each case, casts `target` and `argument` to the types that kind expects, then does a small job. Examples are setting thread priority and StrictMode policy before running a runnable, forcing a report send and counting down a latch, removing a background span, dismissing a progress dialog after a toast, and decoding album artwork for the playback service. The logic is fine. The names are the problem. A `PriorityThreadFactory` is called `adapter`, an `r_2` transport is called `sender`, `SharedPreferences` is `b`, and the bitmap options are `o` and `o2`. The switch also copies `kind` into a pointless `int i` first.

I only rename things and never touch control flow. Every case in the switch shares one block scope, so each new name has to be unique across all cases, which is probably why numeric suffixes crept in. I choose role-based names: `threadFactory`, `reportSender`, `transport`, `activator`, `measurement`, `spannable`, `mainActivity`, `prefs`, `spinnerListener`, `locationActivity`, `service`, `mediaUri`, `boundsOptions`, `decodeOptions`, `anchor`, `popupMenu`. I still need to check the cases I am not editing (0, 1, 3, 6, 7, 9, 14) so none of these collides with a local already declared there. I also check that none shadows a field in a way that changes what a bare name refers to.

Case 17 gets more than renames. It currently stores the downloader, the narrator adapter, the controller's spinner and its selection listener in locals, each with a cast to `AudioDownloader`, `NarratorAdapter`, `AppCompatSpinner` or `SelectionListener`. I keep the `AudioDownloader` cast inline on `stop()`. For the others I call straight through the `NarratorController` fields. This works only if `adapter`, `spinner` and `selectionListener` are declared with types that already expose `notifyDataSetChanged`, `setSelection(int, boolean)` and `onNarratorSelected`. I have to confirm those field declarations before dropping the casts. Once they go, the three imports are unused and I remove them. In the default branch I pass `downloadResult.index` and the casted `dialog` straight into `UiCallbackRunnable` with the same argument order, instead of staging them in `progress17` and `dialog17x`.

The edge cases are mostly about ordering and capture. In case 17 the downloader must still be stopped before the inner switch. The controller's `selectedIndex` and `ignoreSelection` must still be assigned before `setSelection`, which the comments rely on. In case 18 the lambda posted to `mainHandler` captures `mediaUri` and `service`. Both are assigned once, so they remain effectively final. The comparison against the field `service.mediaUri` still reads the service's current item, not the local, because the field is reached through `service`. The null guards on the URI, the bounds-only decode and the RGB_565 final decode all stay as they are.

I am deliberately not restructuring the giant switch into separate classes or methods. That change would touch callers and the way kinds are assigned, and it would mix a behavioural risk into what should be a reviewable rename. I also leave the odd indentation of case 18 and the comment about case 17 returning from every branch alone. Reformatting would only add noise.

Verification rests on the build plus behaviour checks per kind. The project must compile with the imports removed, which catches any field whose declared type lacks the method I now call directly. Tests should pin down a few things. For kind 2, the priority and policy are applied on the running thread before the runnable. For kind 4, the latch is counted down even when the transport is null. For kind 17 with narrator kind 16, the dialog is dismissed, the adapter is notified, the spinner's selection is set without animation, and the listener receives the index. For kind 18, artwork is applied only when the URI still matches the service's current one.